Several tests in JoinedPagesTest build the page they care about by hand instead of reaching it the way a user does. The profile WeChat-bind test starts the bind page with invented token, unionid and openid extras, so it never checks that WeChat's answer reaches the profile page and leads to the bind page. The message-types test only marks everything read and never checks that the messages appear under their type. The bank-card scan test also depends on an internal log line, which breaks when logging changes. The tests should follow the real user paths and check only what the user sees and what the server records.

Today `profileBindReachesTheServer` signs a user up and then builds a `BindActivity` intent itself. It fills in `SJ_TOKEN_KEY`, `UNIONID_KEY`, `OPENID_KEY`, an empty `WX_USERINFO_JSON_KEY` and the "userinfo" `ENTRANCE`. Everything after the bind page opens is real: the masked number, the code request, and the check that `/user_detail` returns the unionid. Everything before it is made up. The test would still pass if the profile page never handled WeChat's answer, or handled it and opened the bind page with the wrong extras.

So I want the test to start where the user starts. I open `ModifyUserInfoActivity` and trigger the rebind the way the page's weex module does, through `WXBaseEventModule().wxRebind()`. Then I deliver WeChat's reply as a `SendAuth.Resp` with a code to a real `WXEntryActivity` through `onResp`. The profile page then reads the WeChat profile, which probably means a round trip to the test server. Only after that does it start the bind page, so I have to `await` until `shadowOf(profile).getNextStartedActivity()` returns something. A lambda can't assign to a local variable, so I keep the captured intent in a one-element array. I assert that its `ENTRANCE` is "userinfo" and build `BindActivity` from that intent, not from one I wrote. The last server check can no longer use a hard-coded "wx-union-1004". I compare against `UNIONID_KEY` taken from the started intent, so whatever unionid the server gave for that code is what must end up stored. The masked "137****1004" check and the rest of the bind steps stay as they are.

The messages test has a similar gap. It waited until any one of the salary, task or system dots showed, then pressed "all read". I want it to check the listing too. It should wait until both the task and system dots are shown, since I am about to open the task list and need its data loaded. Then it clicks `layout_task_msg` and builds `NotificationListActivity` from the intent the types page started. Last, it waits until the `rv_notifications` adapter reports 2 items. The count of two probably matches the task messages the test server gives a freshly signed-up user. I still need to confirm that in the server fixture, or the wait will just time out. The "all read" part and the recording presenter check after it stay the same. The old method name only described marking read, so I rename it to say the messages are listed under their types as well.

In the bank-card test the toast "银行卡扫描失败，请重新扫描!" already shows the user-visible failure. The extra check on a `RecognizeService` log containing "bank card not recognised" ties the test to wording inside the recognition code. I drop it along with the `ShadowLog` import, and the toast wait stays.

Edge cases: `getNextStartedActivity` consumes the intent, so I must read it only once, inside the await. The WeChat entry activity has to route the answer to the profile page that is already open, not to some other screen. If it starts activities from its own context instead, the await on the profile's shadow will never succeed, and I'll need to look at how the answer is passed along.

New imports are needed for `RecyclerView`, `ModifyUserInfoActivity`, `NotificationListActivity`, `WXBaseEventModule`, `WXEntryActivity` and `SendAuth`. Together the tests should pin down four things. WeChat's code leads from the profile to the bind page with the "userinfo" entrance. The server stores the unionid that the flow produced. Task messages show under their type. "All read" still marks every message read on the server.